Our Robolectric UI tests press buttons, rows and dialog answers by calling the click handler directly. A user can only tap what is actually on screen, shown and enabled. The tests skip those conditions, so a button that is hidden, disabled or sitting behind a closed sheet still "works" in a test. The suite can pass while real users are stuck. I want every tap in these flow tests (help pages, sign-in and sign-up, bills and deposits, prepaid purchases) to behave like a real finger. A tap on something a user could not reach should fail the test with a clear reason.

In this help-pages test, every tap calls `performClick()` on a view. That covers the account tab, the account rows found through `SharedGapsTest.row`, the complaint category sheet, the submit button, the help-center button, the WhatsApp row's `btnHubungi`, the Play Store row, the home tab and the two logout-dialog answers. `performClick()` only invokes the view's click listener. It does not check whether the view is attached, shown, enabled or clickable, and it sends no touch events. So these tests can show that a listener does the right thing, but not that the user can reach it.

That weakens the flows these tests are meant to guard. One example is the report loop, which opens the category sheet, picks a row and submits. If the sheet were dismissed or the submit button stayed disabled, `performClick()` would go ahead anyway. The other test classes have the same pattern: `SignJobsTest`'s `click` helper and its submit buttons, `BillsDepositTest`'s `click`, `pick` and `pay`, and `PrepaidTest`'s `tap` and `buy`. The fix has to cover all of them. Patching one file would leave the suite inconsistent.

I want a single shared helper. `AppStart` already holds `follow`, which every test uses to let the app run, so I'll add `AppStart.tap(View)` beside it. It should first assert that the view exists, is shown on screen, is enabled and is clickable. Then it should deliver a touch down and up at the view's centre through the normal dispatch path, so touch listeners and the framework's own click handling run as they would on a device. I considered simply asserting `isShown() && isEnabled()` before each `performClick()` at the call sites. That spreads the checks across dozens of lines and still skips touch dispatch. Espresso-style view actions are another option, but they would pull a different driver into tests that are built around Robolectric's looper and `follow`.

There are several edge cases. `SharedGapsTest.row` returns a row container, and the clickable element may be the row itself or a child such as `btnHubungi`. The helper should check the view it is given, and the call sites already pick the right one. Views inside dialogs and bottom sheets live in their own window's decor view, so "shown" must be judged within that window and not against the activity. Some lookups could return null. Today that gives a bare NullPointerException, and the helper should say which tap failed. Some interactions are not taps and must stay as they are: `setText` on input fields, `setChecked` on the sign-up checkboxes, and the back-press through `getOnBackPressedDispatcher()`.

The swap is mechanical otherwise. Each `x.performClick()` becomes `AppStart.tap(x)`, and the `follow` or `until` calls that come after it stay the same, so timing behaviour does not shift. Existing assertions, such as the stored report categories, the `wa.me` intent, the Play Store URL and the logout dialog finishing the activity only on the positive answer, should keep holding. If any of them now fails, that probably points to a real reachability bug and not to the helper.

To pin the helper down, I'd want cases where tapping a hidden view and tapping a disabled view each fail with a readable message, and where tapping a visible enabled view fires its listener exactly once. The existing flows then act as the broader check that real screens are reachable. The PDAM case in `BillsDepositTest` already asserts that `submit_inquiry` is disabled before a product is picked, which is the kind of state the new taps now respect.